The font list's static click entry point in FontListAdapter should be renamed so that the listener forwarding row taps can call it by the name it expects. Until the names match, the project probably fails to build, or taps never reach the adapter.

Today FontListAdapter exposes a static onItemViewClicked(adapter, position, itemView), which the item click listener uses as its entry point. The body is a loop driven by an unreadable state string. Cases that only reassign state move it forward, the default case loops again, and the method leaves only through its return case. None of that needs to change. The fault is only the name: the caller probably refers to the adapter's click method by a different name now. I am renaming the method to handleClick and keeping the parameter list and body as they are.

I could leave the old method and add a second one that delegates to it. I'd rather not have two entry points that can drift apart. Every reference to onItemViewClicked has to move to the new name, most likely in the click listener class bound to font rows. I'll search the project for stragglers. A test should check that tapping a font row still produces the same effect and that no reference to the old name survives compilation.